In the list of downloaded items, scrolling can make a row show another row's videos or pictures. A network reply for an item sometimes arrives after its holder has been recycled for a different row. Each row should only ever show its own media.

Two async callbacks in HeaderBottomAdapter, one for videos (DownLoadResult) and one for pictures (ListDownResult), capture the holder and an index when the request starts. When the reply comes back, they fill that holder with the result's data. They check whether the result failed and show a toast, but they never check whether the holder still represents the same row. With RecyclerView recycling, a slow response can land on a holder that now displays another item, and that row ends up showing the wrong media.

The simplest fix is to compare the holder's current position with the captured index right after the failure check, and return if they differ. The position is offset by one, probably because of a header, so the check is holder.getAdapterPosition() - 1 != index. I don't need to re-request anything, because the new row's own bind issues its own request. Cancelling in-flight requests on rebind would be cleaner, but it needs request handles that probably aren't available here. A removed holder reports NO_POSITION, which also fails the check, so that case is covered. A test should fire a delayed response after rebinding the holder to a different position and confirm the view is left alone.